The stem and branch enums are moving to read their ten-god relations from the lunar calendar library's tables. That library gives each god as its full Chinese name, such as 正财. GodTenEnum currently has no way to turn such a name back into an enum value. It also has no single-character abbreviation of each god (比, 劫, 食, 伤, 才, 财, 杀, 官, 枭, 印), and compact chart cells need one.

Right now GodTenEnum stores only the full Chinese name and exposes it through label(). The companion's `of` builds a god from the day stem plus an element and a polarity. TrunkEnum.godTenWith is about to look up LunarUtil.SHI_SHEN_GAN with the two stems joined into a key, and that lookup returns a label string. So I need a reverse lookup that takes a label and finds the enum whose Chinese name matches. It should take a nullable String and return null when the map has no entry or the text is unknown. I'm adding @JvmStatic because Java callers use these enums too, and AtSoundEnum.fromLabel follows the same pattern. I'm leaving `of` in place, since other callers may still use it.

For the abbreviations, I'm storing each one as a second constructor value next to the full name rather than cutting the full name down. Cutting doesn't work for several gods: 偏财 becomes 才, 七杀 becomes 杀 and 偏印 becomes 枭. A test should check that fromLabel on every label() returns the same constant, that fromLabel(null) and an unknown string give null, and that shortName is correct for those irregular cases.